The image loader's two ways of starting a load are hard to tell apart. One is tied to a Context and is called `with`; the other is tied to a target view and is called `createBuilder`. Readers cannot tell from a call which one they are looking at or what it is scoped to. I want the entry points named so that the scope shows at the call site, with the plain builder name taking a Context. Every caller in the mall and sport screens, including the home seckill pager, should move over, and images should keep loading exactly as they do now.

The seckill pager adapter builds a separate `ImageLoader2.Builder` for each image it fills. These are the banner, the single seckill image, the two seckill goods images, the single recommend image and the two recommend goods images. Each builder comes from `ImageLoader2.createBuilder(view)`, gets a source, gets `MallDrawableIds.image_placeholder` for every image except the banner, and then calls `into` on the same view it was created from. The view-based builder is the right one here. The problem is only its name. Elsewhere, dialogs and fragments start loads with `ImageLoader2.with(getContext())`, so two names describe two different scopes and neither says which it is.

I plan to make `createBuilder` the Context-based entry point and give the view-bound one a name that says it belongs to a view. I could simply add a Context overload next to `createBuilder(View)`, but then the two overloads would differ only by argument type. Whether a load follows a view or a context would be invisible when reading, which is the confusion I want to remove. Renaming the view variant has a practical benefit as well. Once `createBuilder` accepts only a Context, any view call site I forget stops compiling, because a view is not a Context. The compiler therefore lists every caller I still need to migrate, and none of them switches scope quietly.

In this adapter the change is mechanical. Each of the seven view-based calls switches to the view-specific builder, and everything after it stays as it is: the same source, the same placeholder and the same `into` target. The surrounding logic does not change. When there is no banner, `ivBanner` is left at its layout visibility. A null recommend entry is still passed to the binding and only its image load is skipped. The strike-through flags on the original-price text views are still set. The seckill two-goods branch reassigns the `builder` variable for the second image, and each view still gets its own fresh builder, so no request settings carry over from the first image.

Other callers have to move with this. `GoodShopListActivity` loads its logo and goods thumbnails through the view-based builder, so those calls switch to the view-specific name. The treadmill report and data share dialogs and `NewPunchCardFragment` use `with(getContext())` and move to the new Context-based `createBuilder`. The dialogs keep calling `into2` and the fragment keeps calling `load` then `into`. I still need to search the rest of the project for remaining `with(` calls and view-based calls.

A layout binding class named `LayoutHomeSeckillBinding` is being reshaped at the same time, with different fields and imports, so I need to check that the binding this adapter actually uses still exposes `ivBanner`, `ivSeckillSingle`, `ivSeckillGoods1`/`2`, `ivRecommendSingle`, `ivRecommendGoods1`/`2` and the price text views. I also need to check that its setters such as `setFlashGoodsSecond` and `setRecommendGoodsFirst` still match.

Tests should check that each image view in the seckill pager gets a request for the expected URL (banner `getPic`, goods `getImage`) with the placeholder where one is set today. They should check that a null recommend entry starts no load for its view, and that a null banner starts no load and attaches no click listener. For the Context-based callers, a test should confirm that the share dialogs still show the avatar and food picture with `R.drawable.ic_def_image` as the placeholder.